The async methods on SqlushClient and its implementations, and the Deckable methods on DataGateway, call their Deckable parameter a "surrogate query". That name is misleading, because the value is the deck being worked on. The parameters should be named for what they hold, consistently across the client and gateway APIs, so readers and implementers aren't confused.

Today the abstract SqlushClient declares queryAsync, validateAsync, loadOverviewAsync and removeAsync with a Deckable parameter called theSurrogateQuery. DataGateway's query, validate and remove call the same kind of value theQuerySurrogate. Two different names for one concept, and neither says "deck", though the type is Deckable and the value is passed straight through as the deck to gateway calls or to QueryTask, PageLoadTask, OverviewTask and ResetTask. I'll rename all of them to theDeck. That matches the type, and one name reads the same at every layer.

The change is rename only. Java parameter names don't affect overriding or callers, so signatures and behaviour stay the same. That includes the null check in ServiceSqlushClient.queryAsync and the callback order in LocalSqlushClient.removeAsync. I still need to update the bodies of LocalSqlushClient and ServiceSqlushClient that reference the old names. Other DataGateway subclasses and any Javadoc that mentions the old names probably need the same rename for consistency. No new test is needed beyond the existing suite still compiling and passing.